The experience screen shows a progress dialog that the user cannot cancel, and today it goes away only when the background load reports back. If the user leaves the screen before the load finishes, the dialog can outlive the fragment, and a late result can try to build tables without an activity and crash. The dialog should close whenever the screen goes away, and a late result should not crash the app.

Right now onCreate shows a non-cancellable ProgressDialog, and the only place that closes it is mHandler's handleMessage, which dismisses it for every message. Nothing closes it when the fragment is torn down. The dialog then probably stays attached to a dying activity's window. The table-building code also calls getActivity() when it constructs each UITableView. If the result arrives after the fragment has been detached, that call can return null, and the row building fails. mInflater is already captured in onCreate, so the only live lookup left is the activity.

I'll keep the activity in an mContext field in onCreate and use it for the UITableView. I'll also override onDestroy to dismiss mDialog, and update the handler comment so it no longer claims the handler is the only place the dialog closes. Dismissing in onDestroy could be paired with an isAdded() guard in the handler, which some sibling fragments get, but I'm limiting this file to the captured context and the extra dismiss. The handler can still dismiss an already-dismissed dialog afterwards, and that probably needs a look. The same pattern applies to the bank, address, contract and family fragments.

A test should leave the screen while the load is running. It should check that the dialog is gone and that the late result does not crash the app.